The search screen tests repeat the same setup block word for word. Two tests each fake a connected Wi-Fi network on the shadow ConnectivityManager, turn on the network access switch, refresh the cached network state and then launch the search activity. Any fix or tweak to that setup now has to be made twice, and the two copies can easily drift apart. I want that common setup to exist in one place in the test class. Both tests must keep their current behaviour and assertions, and adding a third test on the same screen should be simple.

Today both hotWordsSuggestionsSearchAndHistory and secondSearchShowsItsOwnResults start with the same six statements. Each gets the application from RuntimeEnvironment and its ConnectivityManager. Each uses shadowOf to set an active NetworkInfo built by ShadowNetworkInfo.newInstance as CONNECTED on TYPE_WIFI. Each sets VideoUtils.mCTANetworkAccessSwitch to true, calls NetworkUtils.updateNetworkState, and builds a VideoSearchActivity through Robolectric.buildActivity(...).setup(). After that the two tests diverge. The first reads suggestion keywords from the suggestList ListView. The second drives the searchKeyword EditText and checks the searchCategoryViewPager pages. The duplication is pure setup and has nothing to do with what either test checks.

I will pull the block into one private static helper that does the same steps in the same order and returns the launched activity. Each test then opens with a single call that says what state it starts from. The order matters. The network info has to be in place, and the switch flipped, before updateNetworkState runs. That refresh must in turn come before the activity is created, because creating the activity probably kicks off the hot-words request. The helper keeps that sequence exactly.

I considered a JUnit @Before method, but I am avoiding it. Every test would then start on Wi-Fi, including any later test that wants a mobile or offline network. The setup also creates the activity, and a test needs a handle to it, so a field set in @Before would be clumsier than a returned value. A helper that returns the activity keeps each test explicit and leaves room for sibling helpers for other network states. Elsewhere in the test suite, MoviePlayerActivityTest is moving its temp directory to a TemporaryFolder rule, which is a separate cleanup.

One side effect is worth noting. The helper writes the static VideoUtils.mCTANetworkAccessSwitch and never resets it, just as the inline code does now, so cross-test state behaves as before. The needed imports (Application, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment, Robolectric) are already used in the class, so nothing new is required. No new test is needed, since the existing two still exercise the path. What they must keep pinning down is that "Dragon" shows as the first suggestion keyword, and that each search's first result title starts with its own word.